The keycode decoder and the keycode collection still read their field layout from the old feature table, and the decoder still lists its known features from a separate list of feature names. The layout now lives in KeycodeTable, so the decoder uses one source and the collection's merge and limit checks use another. I want both to read from KeycodeTable. Then the fields that are decoded, the values that are merged and the names reported as known features all come from one place and cannot drift apart.

At present KeyDecoderV2Impl holds a static FeatureTable. For each FeatureTable.FeatureSpec of the product, it either takes a fixed value (when fixed is 1) or reads bitLength bits at bitStart. When allOnesMax is set, an all-ones value becomes Integer.MAX_VALUE. Kind 6 values are packed through KeyDates.packValue, and each result is stored under the spec's name. GetAllKnownFeatures returns KeyFeature.ALL_FEATURES, a list kept separately from the table that drives decoding.

I am moving the decoder to KeycodeTable.KeyEntry, which KeycodeTable now builds and exposes through forProduct. The fields map as follows. A fixed row becomes a row with m_bitLength of 0, and its value is m_unitSize. bitStart and bitLength become m_bitOffset and m_bitLength. The all-ones case applies to entries of kind KIND_DO. kind becomes m_kind and name becomes m_propertyName. GetAllKnownFeatures should return KeycodeTable.PROPERTY_NAMES, so the reported names are the same strings the entries are keyed by. I am not keeping a wrapper around the old spec type. That would leave two vocabularies for the same rows, and KeycodeCollectionImpl needs the same move anyway: its merge switch on m_kind and its Max/Min limit checks, which become m_flags.

KeyFeature.ALL_FEATURES and FeatureTable may have other users that still need a look before either is dropped. Tests should pin down a few things. Malformed keys are still refused and leave GetFeatures empty. Clear resets the product. GetAllKnownFeatures returns the table's property names. The day-packing helpers still produce the same dates after the switch.